In several default table headers, the "department" column is set up with a date format, so the frontend tries to render department names as dates. The column should show the department text as it is, the way other plain text columns do, so the tables display correctly.

In NuxtDefaultHeaderUtility, three header builders add an entity whose value is "department", marked visible and sortable, and also give it "format" set to "defaultDate". Department is a name, not a timestamp. That format key probably makes the frontend run the value through a date formatter, which can turn the cell into an invalid date or an empty cell. It was most likely copied from a neighbouring date column. The fix is to drop the format key from those three department entries. I don't want to swap in some other format, because a plain string column needs none, and leaving the key out is probably how other text columns behave.

The visible, sortable and value fields stay as they are, so column order and sorting don't change. I should search the rest of the file for any other department entry still carrying a date format. A test should check that each affected header's department entity has no "format" key.